The category filtering code asks KeyProTaskService whether a category should stay visible by calling a method named matchesTaskStatus. The name suggests a per-task status check rather than "does this category contain a matching task", and it clashes with TaskFilter's own private matchesTaskStatus. The service method should be renamed to say what it answers, without changing which categories appear.

In CategoryRepository, two loops walk a category list with an Iterator. For each category they call KeyProTaskService.getInstance().matchesTaskStatus(taskFilterCondition, key) and remove the category through the iterator when the call returns false. The call really asks whether any task under the filter falls in that category. TaskFilter has an unrelated private matchesTaskStatus(task, userId, status) that checks one task's action type against a status, so a reader can easily confuse the two. Renaming the service method to hasTaskInCategory states the question it answers. This matches the wider naming cleanup happening alongside it, such as getRoleType becoming resolveRoleType and getArea becoming loadArea.

This is a rename only. Both call sites keep the same arguments and the same iterator-based removal, so the filtering logic in this file does not change. The declaration in KeyProTaskService must be renamed too, and I still need to search for any other callers. A test should pin down that the same categories survive filtering, before and after the rename, for a given filter condition.